The "new group send" screen, opened from the group send history, does not line up with the rest of the feature. Its activity still refers to an outdated view binding name, to an outdated way of placing its fragment, and to presenter calls that no longer exist. So the screen cannot be built or used. Starting a new group send should work again: the list fragment should appear in the screen's container, and switching between the friend and group tabs should rebind the title's confirm and select-all buttons to the visible list.

The activity is declared against GroupSendCreateBinding. When the tab manager hands it a fragment in onAttachFragment, it sets the container id to binding.frameLayout and then calls super.attachFragment. On a tab switch it resets the search, points the search box at friends or groups through setupSearch, and calls setupFriendList or setupGroupList on the current fragment's presenter with the right and left title views. The surrounding code has moved on. The fragment now uses its own GroupSendCreateFragmentBinding. The abstract presenter base now declares bindFriendButtons, bindGroupButtons, initAdapters, loadFriends and loadGroups. The fragment already calls initAdapters, bindFriendButtons, loadFriends and loadGroups, and it calls getTitleRightView and getTitleLeftView on this activity. So the activity is the piece still using the old names.

The fix is mostly renaming. The binding type becomes GroupSendCreateActivityBinding, matching the Activity/Fragment naming the fragment already follows. The two tab branches call bindFriendButtons and bindGroupButtons with the same argument order: right view (confirm) first, then left (select-all). That order matches the base class and the fragment's initial call. For placing the fragment, I am swapping super.attachFragment for addFragment on the base activity. That is probably the helper BaseActivity now offers, though I still need to confirm its signature and that it honours the container id the fragment carries. Since the callback receives a nullable fragment, I wrap the call in a null check so a null simply adds nothing.

The layout resource for this screen probably also needs to produce the new binding name, and the title include must still expose tvLeft and the right view. A test should check three things. The fragment ends up inside frameLayout. Selecting the second tab routes typing to group search and binds the buttons for groups. Selecting the first tab again restores friend search and the friend button binding.